The IM display manager no longer fits the rest of the IM code. The connection, contact lookup, status and screen types it uses have been reworked, and the forms and screens now expect a different set of calls from it. Several entry points are also missing: opening the IM on its roster from the menu and the various hotkeys, adding the user's own contact first, reporting a file transfer in progress, getting or bringing forward the current chat screen, and passing on a contact's presence request. The manager needs to build against the reworked types and provide these so the IM can be opened and driven from the rest of the app.

Right now the manager registers itself as handler for message types 6001, 1004, 6101, 6003, 4007 and -9999 through NetworkConnection, and looks up watched symbols with session.getContact. It decodes type 6101 as a QuoteMessage, reading symbol and value to build a LoginRequest. It checks NetworkStatus.isNln before opening a screen in showItemScreen, and reuses an existing screen through setItem. The forms it drives have moved on. ChatScreen now extends BaseForm. ClientGroupsForm and ItemListScreen take a ListSource, call getConnection instead of getStatusSource, and call setSelection instead of attach. Those names need matching counterparts here.

Most of the work is renaming to the vocabulary the other code now uses. Registration and sending go through ImConnection. Contact lookup becomes getContactByName. The 6101 payload becomes a TitleBodyResponse: its title fills the slot the symbol used to, and its body fills the slot the value used to, so the LoginRequest gets the same arguments in the same order. getStatusSource becomes getConnection and handleTradeUpdate becomes sendPatch over a PatchMessage. showItemScreen becomes openChat, with availability read from a RowSection's isAvailable, and the reuse path goes through addSelection. I am renaming rather than adding adapters beside the old names, because the callers already use the new names and keeping two names for one thing would only cause confusion.

One change is more than a rename. When init runs with a session already present, I call onClose on the current screen instead of onReconnect. This is probably because the screen contract no longer offers a reconnect hook. I should check that closing the screen here does not leave the IM with nothing on display before ProfileTask or the roster takes over.

The new entry points are thin on purpose. show is the single path that opens the IM on its roster. If there is no session yet, it clears closed, creates the ContactManager and takes the SvListRegistry instance. Either way it starts a fresh ProfileTask. open, flush and the no-argument openChat all just call show, because each is the IM hotkey of a different screen and all should behave the same. addSelfContact asks ImManager to add the own contact only when getSelfContact is null, so a second call does not add a duplicate, and then calls show. getChatForm returns currentScreen only when it is a ChatScreen, and null otherwise. setChatForm brings a chat screen forward with addSelection. sendEvent hands a PairMessage to handleMessage so the screen in front can ask the user whether to accept the request.

getFileTransfer walks ImManager's transfer list and returns the first entry whose type is between 0 and 3 inclusive: offered, receiving, sending or opened. Types 4 (done) and 5 (failed) are skipped, and it returns null when nothing matches. The bounds matter, because ChatScreen now keeps a pending transfer id for its open prompt and will rely on this answer. If several transfers are active, only the first in list order is reported.

Tests should pin down the following. show creates the session only once, and calling it again reuses the session but still starts the loader. getFileTransfer returns an entry of type 3, ignores one of type 4, and returns null for an empty list. getChatForm returns null when a non-chat screen is current. openChat with a record whose row is not available raises the not-tradable alert and opens nothing. A 6101 message produces a LoginRequest with body first and title second. Other callers of the old names, and the interfaces this class implements, still need a look to confirm they agree.